On the topic detail screen, the first beat row in the list can end up under the topic's banner and description. This is most visible on wide screens, where the banner is taller. The list should always start below the description, so every row and its Sing button stay visible and tappable.

In TopicDetailActivity the lstBeat RecyclerView is set up with a HotWaitDuetDecoration. Nothing ties where its first row sits to the size of the header above it. The banner height follows the screen width, since it is a fraction of it, and the description height follows its text. Any fixed top offset is therefore wrong on some screens or for some topics, and rows slide under the header. I want the offset to follow the header's actual layout.

I'll add a layout-change listener on lytHeader that sets lstBeat's top padding to the bottom of the header binding's description. It re-runs whenever the header lays out again, which covers width changes and text loading after the first pass. I'd rather not compute the banner height from the width myself. That would duplicate the layout's ratio and still miss the description's height.

The test should run on a wide configuration. It should check that the first row's top in window coordinates is at or below the description's bottom, and then tap that row's Sing button.